Several local variables and parameters in the player skin class have names that mislead readers. An int is prefixed as if it were a boolean, a boolean is prefixed as if it were an int, a local looks like a member field, and one parameter has the same name as a field and hides it. Others are opaque, such as arg0, D, R and vvv, or describe something they no longer hold, such as a title view called tvAudioNum. Please give these clear, accurate names, and fix the same problems in the music player skin. Behaviour must stay exactly the same. This matters because the misleading names invite wrong edits.

The class works, but many of its names give false hints about what the code does. In the battery receiver, `bLevel` holds `intent.getIntExtra("level", 0)`, an int. The class uses `b` for booleans, as in `bLocal` and `bLock_Mode`. In the bookmark-add path, `nEqualIndex` is a boolean that records whether a bookmark with the same `BOOKMARK_TIME` already exists. The separate `nIndex` is the real index. In `getPlayedTime`, the local `m_nRecentPlayingTime` carries the member prefix, so `m_nPlayedTime += m_nRecentPlayingTime` reads like field-to-field arithmetic. `onEndPlay` takes a boolean called `nEndplay`. I will switch each of these to the prefix that matches its type: `nLevel`, `isEqual`, `nRecentPlayingTime`, `bEndPlay`.

The case that could actually cause a bug is `setCaptionEncodingOptionValue`. Its parameter is named `m_EncodingType`, the same as a field, and the Javadoc admits that the parameter shadows the field. Anyone who later writes `m_EncodingType` in that body and means the field gets the argument instead. I will rename the parameter to `strEncoding` and rewrite the comment to state the contract directly: only the value passed in reaches `ParseCaption`, and the field is left alone. The risk runs the other way once the parameter is renamed. Any reference in the body that I miss would compile and silently bind to the field. So I need to go through the whole method body. The `final String strEncodingType` capture feeding the parsing thread is the use I know of, but any other use of the old name has to be converted too.

The rest are clarity renames. The gesture callbacks get the parameter names from Android's listener interfaces: `e` for `onSingleTapUp` and `onDown`, and `e1`, `e2`, `velocityX`, `velocityY` for `onFling`. In the scroll handler, `D` and `R` become `radians` and `swipeAngle`. The existing comment already explains the 0–360 mapping and the angles that left, right and upward drags give, so the comparisons stay exactly as they are and only the names change. `vvv` becomes `decorView`. The `SetLayoutSize` argument `frameLayout_gesture2` describes one call site rather than the parameter, so it becomes `layout`. The chapter-list row view `tvAudioNum` is set to `CHAPTER_NAME` from the `tv_title` id, so it becomes `tvTitle`.

`PlayStatusCallback.OnPlayStatus` has the parameters `nArg1` and `nArg2`. I want names that state their meaning, `nDuration` and `nPosition`, but that meaning probably comes from how callers invoke the callback. I still need to look at those call sites before I commit to the names. In Java, parameter names in an interface don't bind implementers, so renaming them breaks nothing.

The music skin has copies of two of these patterns: the battery receiver with `bLevel`, and a list row where `tvAudioNum` holds `info._TITLE`. I will fix both there the same way so the two skins stay consistent. I am deliberately not renaming fields such as `m_title_bettery` or `bLeft_Right_mode_left`. Fields may be referenced from other classes or layouts, and this pass should stay limited to locals and parameters, where a rename cannot leak out.

No behaviour should change, so tests should pin the existing behaviour down. Caption parsing must receive the encoding passed to `setCaptionEncodingOptionValue`, not the field's value. `getPlayedTime` must still add the elapsed interval only when `m_nRecentPlayingStartTime >= 0`. Adding a bookmark twice within the same second must still keep only the first one. The battery text must still read "N %", with 0 shown when the extra is missing. A clean compile of both skins, with no new shadowing warnings, is the other check I need.